The card screens' tests check that a transfer goes through, but not that users can actually read what is on screen. The amount-in-words line under the amount field is never checked. Neither is the destination field's label once it turns to the error colour. Both should be pinned, so low-contrast text on these forms is caught before it ships.

In CardsTest, the helper that fills the transfer form sets each card field and the amount, then clicks the only MaterialButton. Nothing checks the text that appears under the amount field. I want to call assertWordsRead on form.requireView() after setting the amount and before the click, so the words line is present when it is checked. In the destination test, submitting a short number sets etDestination.error to card_number_min_length_error. The test only compares that string.

The error-coloured label sits on the text field's box, not on the view's own background. So I compare errorCurrentTextColors against boxBackgroundColor composited over colorBehind(etDestination), using ColorUtils.compositeColors, and pass both to readable. A translucent or transparent box fill then falls back to whatever lies behind it. This depends on colorBehind finding a solid colour through the parents; the shared helper is being widened, probably to cover card colours too. The new check needs imports of colorBehind, readable and ColorUtils. It has to run after the error is set and before the valid number clears it.